The app has no way to tell the server what presence the logged-in user has chosen, such as available or offline. The UI layer needs to set the user's presence through the service proxy, and the server acknowledges that as code 601. Separately, the proxy assumes any binder it is handed on service connection belongs to the Sytetix service. A binder of another type makes the cast fail. Connection should ignore such binders rather than crash.

The proxy already forwards outgoing VAP messages through `forward`, for example `DirectoryDisplay` for directory audits and the preference requests. Nothing sends a `ProfileUpdate` carrying a `Presence`. I'll add a small public method that wraps the presence in a `ProfileUpdate` and forwards it, following the style of its neighbours. The UI's new presence manager calls it whenever the user's presence is set, including at login, where it maps null or `OFFLINE` to `AVAILABLE`. Keeping the message construction in the proxy means callers stay unaware of the message type. The method's comment will note the 601 acknowledgement, so whoever handles confirmations knows what to expect. Whether that confirmation is handled, probably in the application's incoming-message path, still needs a look.

In `onServiceConnected` the binder is cast straight to `SytetixService.LocalBinder`. If anything else arrives, for instance a stub binder in a test environment, the cast throws. I'll return early unless it is an instance of `LocalBinder`. This leaves `service` unset and logs nothing about connecting. I'm choosing an early return over catching `ClassCastException` because it is clearer and cheaper.

Tests should pin down two things. `updatePresence` sends a `ProfileUpdate` with the given presence. A connection carrying a foreign binder neither crashes nor sets the app handler.